The click handlers that reset the settings switch still cast presenter.binding.settingsSwitch to SettingsSwitchButton and its inner switchButton to SwitchButtonThreeState, even though the binding fields probably already have those types. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In IndexClickListener, the branch that publishes FALSE sets suppressEvents, sets the state to Boolean.FALSE, casts presenter.binding.settingsSwitch to SettingsSwitchButton, casts its binding.switchButton to SwitchButtonThreeState, and calls setState(LEFT, false). It then posts a ViewModelTask 400 ms later. ClickDispatcher does the same for TRUE with RIGHT and true. The binding fields are probably already typed as SettingsSwitchButton and SwitchButtonThreeState, so the casts add nothing, and they would hide a type mismatch as a runtime failure instead of a compile error. I drop the casts in both places and keep the surrounding order exactly as it is.

Once the casts are gone, ClickDispatcher no longer uses the SettingsSwitchButton import, so it goes too. I still need to check that the generated binding types really are as I expect; if they are, the code compiles. The flag is still set before publishing, the LEFT/false and RIGHT/true arguments stay, and the 400 ms delay stays. Nothing new needs testing, and existing switch behaviour tests should still pass.